The shared bitmap font `GameState.accelerator` has a misleading name. It is the font whose height and width place score and timer digits, bonus labels and banner rows. It should be renamed to say what it is used for, so that layout code across the screens reads clearly. Rendering must not change.

`GameState` has a static `BitmapFont accelerator`, which is assigned `font2` during setup. Nothing about it relates to acceleration. Several screens use it only for measuring and drawing headline-style text. In `BlockGameScreen`, the banner row is computed as `bannerY` from the third frame of `timerPanel` plus `accelerator.getHeight()`. `PuzzleGame` and `BlockPuzzle` centre digits and position banners with the same calls, and `MenuScreen` draws the bonus label and value with it. I want to rename it to `headingFont`, which matches its siblings `titleFont`, `hintFont` and `bodyFont`.

This is a pure rename. The assignment stays `font2`, so every height and width comes out identical and `bannerY` keeps its value. Adding an alias field next to the old name would leave two names for one font, so I rename it everywhere in one pass instead. I still need to check for any remaining references to `accelerator`, including the comment near the row-scrolling threshold, which refers to smallFont heights. For testing, it is enough that the project compiles and that the positions of the score digits and the banner look the same as before.